The access-event callback that the GUI listeners implement uses the parameter names address, stamp and value. They misdescribe what is actually passed, which is a table row, a starting column and a run length. Readers are led to think in memory terms. The names and comments should say what the arguments really are, with no change in behaviour.

The AccessListener interface reports a run of cells in one table row that was read, written or given the cursor. Its parameters are still called address, stamp and value. ControlFlowListener filters on stamp != 1 and CURSOR_SET, then hands address to animator.putState as a row. The memory and register listeners pass the same triple into Animator.startAnimation. There, component is really the name column, and the queue for stage threads takes table, address and stamp_. The old names are a leftover memory/timestamp vocabulary, and they hide that the filter means "only the first column".

I'm going to rename the parameters consistently to row, column and span across the interface, all three listeners and startAnimation. I'm also renaming component to nameColumn and updating the header comments. Leaving the interface alone and only adding comments would keep the mismatch at every call site. Behaviour must stay identical: the column == 1 checks, the CURSOR_SET and null checks, and argument order all stay as they are. Other callers and ValueTooltipTask's parameters probably need a look for the same naming. Since nothing functional changes, the existing tests should still pass as they are.